Screens fetch translated strings from the Localization object in inconsistent ways. Some call `get`, some call `getString`, and one reads the `translations` map directly. The goal is one consistent way for every screen, including the rental availability content, to ask for a translated string. Call sites should then read the same everywhere, and the lookup behaviour lives in a single place.

In the rental availability content, the "select" label and the vehicle-type restriction label both call `localization.get(...)`. The restriction label takes each vehicle type, lowercases it with `Locale.ROOT`, and looks up "vehicle_type_" plus that type. It lowercases the translated result as well, and then prefixes it with the "zone.restriction.applies.to" text and a space. Some other screens reach their strings through `getString`. The registration screen checks `translations.isEmpty()` directly. Because Localization is being unified behind a single `localize` entry point, which the sibling screens are also moving to, this file has to switch from `get` to `localize` to keep compiling and to stay consistent.

The switch is a pure rename at the call sites. The surrounding caching is unchanged: it is keyed on `composerImpl.f(localization)` and the remembered value. The lowercasing with `Locale.ROOT` and the joined list stay as they are too. I still need to check that `localize` returns what `get` returned for a missing key, so that fallback behaviour does not shift. A test should pin down the restriction label for a couple of vehicle types, checking the lowercased translations, the ", " separator and the prefix, and that "select" resolves as before.